The ad code, including the native ad loader, still asks the activity tracker for the "top" activity when it builds the dislike dialog and attaches the ad container. The tracker's current-activity accessor is meant to be the one source for the foreground activity, so these callers should use it. That keeps dialogs and banners on the activity the user actually sees.

In the native ad loader, once a `TTNativeAd` arrives and `adState.active` is true, I render a `NativeAdContainer2`. I then fetch the dislike dialog with `ActivityTracker.getInstance().getTopActivity()`. In the non-express branch I also call `addContentView` on that same activity to attach the container with `params`, not the bottom-center `params2`. The express-ad `ViewRegister` and `AdViewCache.dpToPx` read the tracker the same way. The tracker's current-activity accessor is probably the one that stays, so I switch all of these callers to `getCurrentActivity()` together rather than keep two ways to ask the same question. Alongside this, `ViewUtil` now lives in `app.ads.base.common.ui`, so the imports in `AdViewCache` and `NativeAdState` follow it.

Nothing else in the flow changes: same dislike callback, same layout params, same `adState.layouts` bookkeeping. Other callers of `getTopActivity()` probably exist elsewhere and still need a check. I also need to see whether `getCurrentActivity()` can return null between activity transitions, because both `getDislikeDialog` and `addContentView` would fail on null. A test should confirm the dislike dialog and the ad container are bound to the foreground activity the tracker reports.